Sorting a mixed list of opportunity responses gives inconsistent results, and the sort may even reject the comparator, because entries of different kinds count as equal while same-kind entries do not. Mixed lists should sort reliably, with each kind sorted as its own group.

Right now `ResponseComparator.compare` returns 0 whenever the two responses have different `dataCase` values, and only orders entries that share a kind. The doc comment assumes a stable sort then keeps cross-kind entries in place. That is not a valid ordering. If two companies compare as unequal but both compare equal to an entry of another kind, transitivity is broken. The sort can then place same-kind items wrongly, or it may throw because the comparator violates its contract. The outcome depends on the input order.

The fix is to order by kind first by returning `x.dataCase.compareTo(y.dataCase)`. For an enum this follows declaration order. The rest of the method then runs only for same-kind pairs. The result is a real total order, with groups laid out in enum order. The cost is that the original interleaving of kinds is lost, which the doc comment must now say. Tests should cover a mixed, shuffled list: it should always sort the same way, each kind should sit together in enum order and be sorted within the group, and compare(x, y) should be the negative of compare(y, x) for pairs of different kinds.